The activity for adding a generic RTSP device is hard to read and maintain. The video test and the transport-protocol selection carry numbered names that suggest older versions exist somewhere, although none do. Locals and parameters are named with numeric suffixes too, the code has redundant casts and throwaway temporaries, and the exception log for the protocol selection names a method that does not exist. I want clear, plain names and leaner code throughout this screen, including its one outside caller and its comments, with no change at all in what users see or how the test behaves.

The activity tests a stream on a background thread. `VideoTestTask` reads the form into a fresh `DeviceInfo` through `readDeviceInfoFromForm` and hands it to `testVideo3`. That method starts an `RtspStreamer` on its own thread and polls every 300 ms for up to 10 s, until `bStreamingEstablished` is set or `cancelToken` is raised. On failure it retries, going from HTTP to TCP and from TCP (and RTSP) to UDP. Each retry calls `setTransportProtocolSelection2`, re-reads the form and calls `testVideo3` again. The logic is sound, but the names get in the way. The suffixes "3" and "2" point to nothing. The logger in `setTransportProtocolSelection2` already says "setTransportProtocolSelection()", so the name and the message disagree.

I am dropping the suffixes, so the methods become `testVideo` and `setTransportProtocolSelection`. Before that I need to search the class and its helpers for existing members with those plain names, because an overload collision or a silent redirect would change behaviour. Renaming the selection method also makes the log text correct without touching the string.

The suffixed locals are probably named that way to avoid the activity's `deviceInfo` field, which the same class reads when it restores a device's protocol. I still want to avoid shadowing that field, but with names that say what the value is. The loop over `deviceList.listDevices` gets `storedDevice`. The parameter of `readDeviceInfoFromForm` becomes `target`, since the method fills it in. The parameter of `testVideo` becomes `testDevice`. `rtsp2` becomes `streamer` and the monitor `o` becomes `lock`. These are purely local, so nothing outside the methods is affected.

The smaller cleanups keep semantics exactly. The casts to `LinearLayout` on `linearLayoutContents` can go, because `setBackgroundColor` and `getBackground` are defined on `View`. Dropping the cast also removes a possible `ClassCastException` if the layout type ever changes. `bitmapNew` can become a direct assignment to `snapshotBitmap`. The thread temporaries `theThread` and `rtspThread2` are never used after `start()`, so `new Thread(...).start()` says the same thing.

Some edge cases need care. The recursive calls in the HTTP and TCP/RTSP branches must point to the renamed `testVideo`, or the fallback chain breaks. The UDP branch still makes no further call, which ends the recursion. The javadoc on the port fields and on the cancel handler mention `testVideo3()`, so I am updating them. Outside the file, `VideoTestTask.run` calls `testVideo3`, so it changes in step. I still need to search for any other caller of either old name, including the runnables that receive the activity such as `TransportProtocolUiRunnable` and `ShowH264VideoRunnable`, and any layout or reflection references. I am leaving the null-before-unbox check on `bStreamingEstablished`, the 300 ms wait on the lock and the "N/A" defaults for `snapshotPort` alone.

Since this is meant to be behaviour-neutral, a test should pin down the observable flow rather than the names. A stream that never establishes should produce the HTTP to TCP to UDP sequence of dialogs and spinner selections, then stop. Cancelling during the wait should return without a result message. A successful test should set `videoFound` and fill `rtspPort`, and `snapshotPort` should fall back to the scheme default when the URL has no port and stay "N/A" when the URL is blank. Beyond that, a clean compile with no remaining references to the old names is the main check.